The OCR end-to-end test passes without showing that the crop is honoured. It only checks that the result contains the picture's whole text. It also prints timing lines to the console and keeps its own copies of the "start the main screen" and "find a shown view" helpers that other screen tests need as well. Nothing checks the result dialog's copy action. I want this test to prove three things: only the words inside the user's crop come back, an edited result is stored and shown again for the same area with the server down, and copying puts that text on the clipboard.

Today the test builds the main screen itself through `mainScreen()`. It marks the user as returning, sets up `SplashActivity`, idles the main looper for two seconds, takes the next started intent and builds `MainActivity` from it. It also has a recursive `shown()` that walks the view tree for a visible view with a given id. After opening the crop screen it drags the crop's top-left corner to the picture corner and asserts the encoded rectangle through `ImageAttr.encode`. Then it checks only that the OCR text contains "HELLO OCR WORLD". Scattered `System.out.println` calls log timings and the OCR output.

The main weakness is that containment check. The default crop runs from 60..540 by 70..130 on the 600 x 200 picture, and the words span x 30 to 457. A server that ignored the crop and read the whole picture would still pass. So the assertion never shows that the chosen area reaches the server. The rectangle assertion checks the view's state, not what the OCR request does with it.

I'll make the crop decide the answer. After the corner drag, a second drag pulls the right edge in from 540 to 287. "WORLD" starts at 293, so it falls outside, and the result must equal exactly "HELLO OCR". That one exact assertion covers both drags and the request. Once it holds, the separate encoded-rectangle check adds nothing and ties the test to an internal format, so I'll drop it. To keep the drags readable, `drag` will take picture coordinates and do the fit-centre scaling itself, using the same scale and offset math the test now does inline. The overlay can then be a plain `View`, and the `PicWithOverlayView` import goes away.

The helper duplication is the second problem. The main-lists test has its own `startMain()`, and other screen tests, such as the new large-view and search tests, also need to find shown views. I'll use shared `TestSupport.startMain()` and `TestSupport.shownView()` and delete the local copies. That removes the fixed two-second idle from this file, and how the shared start waits for the splash still needs a look. `openCrop` becomes public so another test can reach the crop screen the same way. The debug prints go.

Some edge cases. The listed-text wait currently casts the result of `shown()` and would throw if the OCR row isn't visible yet. A small `listedText` helper returns an empty string in that case, so `waitFor` keeps polling. The dialog wait can be just `instanceof OcrResultDialog`, because the later stored-result check still asserts that the dialog is showing and is a new one. For the copy check, I idle the main looper before clicking `R.id.copy`, then read the primary clip from the `ClipboardManager` and expect "my own note". That needs the `ClipboardManager` and `Context` imports, and `ViewGroup` and `Duration` are no longer used here.

With these changes the test pins down four things. The OCR button shows once the picture loads. The result holds only the cropped words. An edited text is kept, listed under the row, and returned for the same area with the server stopped. Copy puts that same text on the clipboard. I'll also rename the test to say what it checks.